The player session service does not build. It refers to repository members it cannot reach (the state flow, preferences, API and the load function are all private). It calls an analytics attach method that is probably misnamed. It also serializes saved clip progress through a shared Moshi holder that has no usable adapter for that list. As a result, clip progress cannot be recorded in memory, in preferences or on the server. The service needs to compile again and save progress in the same JSON format the repository reads back, so resumed playback and the "latest played" list keep working.

Right now the service injects `cacheDataSource`, `clipsProgressRepo` and the analytics manager. In its progress-saving routine it updates `clipsProgressRepo.stateFlow`, calls `loadClipsProgress()`, writes under "clips_progress_key" using `MoshiProvider.moshiAdapters.toJson`, and uploads through `clipsProgressRepo.api`. None of that resolves. `ClipsProgressRepository` keeps `api`, `prefs`, `stateFlow` and `loadClipsProgress` private. `moshiAdapters` is just an empty anonymous object. `OmniAnalyticsManager.analyticsManager` is private too, and `attach(player)` is probably not the method `AnalyticsManager` offers. I believe that method is `attachPlayer`, but I still need to confirm it.

The least disruptive fix is to expose exactly what the service touches. I'll widen `api`, `prefs` and `stateFlow` to `internal`, make `loadClipsProgress` public, and make `analyticsManager` visible. Then I'll give `MoshiProvider` a typed, lazily built adapter for `List<ClipsProgressApi.ClipProgress>`, built on a plain `Moshi.Builder()` instance. Reads and writes then go through the same adapter, which matters because the repository already parses with `MoshiProvider.clipsProgressAdapter`. A cleaner design would move the whole save into a repository method so the private key constant stays private. I'm holding off on that because the in-memory, preferences and upload ordering lives in the service, and moving it is a larger refactor than restoring the build. I'm also renaming the injected fields to `cacheDataSourceFactory` and `clipsProgressRepository` so they match their types and the naming elsewhere, and passing the factory into `DownloadAwarePlayer`.

Things to watch: the service writes the literal "clips_progress_key", which has to stay identical to the repository's `CLIPS_PROGRESS_KEY` or the preference listener and loader will never see the update. The "under two minutes left" rule that drops finished clips has to keep working on the list the adapter produces. Other callers are affected as well. The Java preference listener should call `loadClipsProgress()` through the use case's repository accessor, and that use case has to expose it. The lazy provider should read `MoshiProvider.INSTANCE.getMoshi()`. The programs manager needs to use the renamed id fields and manager methods.

A test should save progress for a clip and then check three things. The state flow holds the new program id and seconds. `loadClipsProgress()` returns a list that round-trips through the shared adapter. The API's `uploadClipProgress` receives the same progress. A second case should cover a clip with under two minutes left and confirm it is dropped from the saved list. A missing preference value, or one that parses to null, should come back as an empty list.